After logging in, the older screens still act as if nobody is logged in. They read the session from the legacy AyUser holder, and login never fills it. Requests made from those screens, such as a payment application, then lack the applicant's phone. Logging in should make the session visible to these screens as well.

On a successful result, the login callback in UserApi stamps the phone onto the UserBean and saves it through UserManager. Nothing else happens. The older activities, such as ReadCarActivity, probably read the session from the static fields on AyUser (USER_NO, USER_NAME, SESSION_KEY) rather than from UserManager. For them the user is logged out. So a form like the payment application sends an empty applicant phone.

I don't want to rewrite every legacy screen to read UserManager, so I'll fill AyUser at the same point where the user is saved. I'll set USER_NO and USER_NAME to the phone, as ReadCarActivity expects, and set SESSION_KEY from user.session_key. This happens only inside the success branch, so a failed login leaves AyUser untouched. Stale static state carries between tests, so the test should clear USER_NO before logging in. It should then check that the submitted cons row carries the logged-in phone as _applytel.